BaseFragment still decides a user's login type and first-launch state by comparing against bare string literals ("1" and "first_open_app"). Sibling fragments and dialogs are getting the same cleanup. These keys should come from the app's shared constants so that every screen reads the same values and a rename cannot leave one screen behind.

Right now BaseFragment sets isRegister by checking whether the stored login type equals the literal "1". It sets isFirst by reading the boolean preference under the literal key "first_open_app". FragmentMine repeats the "1" comparison. Other fragments and dialogs also hard-code preference keys, intent extras and request codes. If one copy drifts, a screen quietly reads the wrong preference or treats a registered user as unregistered.

I'm switching both lookups to ConstValue, which FragmentMine already uses for things like IS_RECORDING, and adding the import. I'll keep the order of the equals call, with the constant as the receiver, so a null login type still gives false, as the comment says. The constants need to hold exactly "1" and "first_open_app", or existing users' stored state will stop matching. A test should confirm that a login type of "1" sets isRegister to true, that null sets it to false, and that isFirst still reads the same preference key.